When an element of the wrong type is added to a typed relation, the TypeMismatchException thrown by canBeElementAdded receives its expected type and offending element in the wrong order. Every call site should use the constructor's expected order so the type check reports correctly.

In canBeElementAdded, the transfer-exit-class relation first rejects duplicates with DuplicateException, then rejects anything that is not an MIDiagnosticTransferExitClassARRef by throwing TypeMismatchException. It passes the new element first and the expected class second. The exception's constructor probably takes the expected type first and the element second. If so, the current call either no longer compiles or builds an exception whose expected and actual values are swapped.

The fix is to swap the two arguments here and keep the owner, this, last. The same pattern appears in many other generated-style implementations, such as the pin, unit-group, PDU, event and signal reference classes, and one of them passes a local elementType variable. All of these need the same swap, and the remaining call sites in the project still need a search. A test should add a wrongly typed element and check that the exception carries the right expected class and offending element.